The import block in CreateRoleActivityTest is out of order. TextView, V5UnlockManager and ShadowMediaPlayer were tacked on in odd places, and the sibling home-square test has the same problem. Put the imports back into the project's sorted order so lint and formatter checks pass and future diffs stay clean.

Right now CreateRoleActivityTest has android.widget.TextView and com.pelvivio.islettale.manage.V5UnlockManager sitting after java.io.File. ShadowMediaPlayer is wedged between the JUnit Assert imports and org.junit.BeforeClass. These were probably appended when tests were added, without re-sorting. The code compiles, but the block no longer follows lexicographic order. An import-ordering check or an IDE "optimize imports" would flag it or rewrite it on the next edit, which adds noise to unrelated changes.

I'll move TextView into the android block after android.view.View, V5UnlockManager after TestHost, and ShadowMediaPlayer after ShadowDialog. No import is added or dropped, so behaviour and compilation stay unchanged, and no new test is needed. The existing suite passing is enough. The sibling test that imports HomeFragmentTest's home and unlockThrough needs the same treatment: LabelsView, MultiSceneData, CreateSceneActivity, SelectRoleDialog, the companion imports, and robolectric's Config all go into their sorted positions.